Several screen tests repeat the same steps: make a list's load-more request fail, watch the loading dialog show and close, then load more again successfully. The copies have drifted, and some check the dialog less strictly than others. I want one consistent, strict check shared by all of these tests.

In this record detail test, the load-more-after-failure check marks "/api/account/balanceLog" as failing and asserts that autoLoadMore returns true. It then takes ShadowDialog.getLatestDialog(), asserts that it is showing, and waits until it is not. Finally it clears the failure and loads more again. Other tests copy the same steps with small differences. The gallery test skips the autoLoadMore assertions and the "is showing" check, and the note tests use loadingShown() but never assert that the dialog appeared. Relying on the latest dialog is fragile, because it may not be the LoadingDialog at all.

I'm putting one static helper on AppTest, loadMoreAfterAFailure(refresh, path). It asserts autoLoadMore, asserts loadingShown() right after, awaits !loadingShown(), clears the failure and asserts autoLoadMore again. Every caller then makes the strict check. The helper needs a static assertTrue import in AppTest. NoteFriendFragmentTest drops its now-unused one. I still need to check whether this file's Dialog and ShadowDialog imports are used anywhere else in it. Each test keeps its own row-count await afterwards, and that await is what shows the second load went through.